The transaction history screen is hard to follow because several names say the wrong thing. The list adapter is called a holder. The click listener on the start and end date rows of the custom range dialog is named as if it retried a transaction. The activity's boolean that gates reprinting is called `loaded`, although reprint only runs while it is false. There is also an unused public default-mode constant. I want these names to match what the code does, and the dead constant gone, with no change in behaviour, so the next person reading this code is not misled.

TransactionHistoryActivity builds a `HistoryHolder` in onCreate, gives it a `HistoryCallback`, and sets it on the list view. Nothing about it is a view holder. It extends BaseAdapter and keeps the rows from the /transactions response. In the custom range dialog, the rows `rowDateStart` and `rowDateEnd` get a `TransactionRetryListener` with mode 0 or 1. That listener only calls `showDatePicker`, passing true for mode 0 and false otherwise, and hands on the same TaskRunnable that updates the date labels. It retries nothing. The `loaded` field is read in PayloadClickListener case 7, where reprint goes ahead only when it is false. Read literally, that means "reprint only after nothing has loaded", which is backwards. The intent is clearly "not while loading". Finally, `DEFAULT_MODE` is a public static final int set to 0 in a static block, and nothing in this class uses it.

All of this is naming debt, not a bug, so the fix is renaming. I will rename the adapter to `HistoryAdapter` and the listener to `DateRowClickListener`. In the listener, the `listener` field becomes `onDateSet`, because it is the runnable that runs once a date is picked. I will rename `loaded` to `loading` with the same polarity. Reprint still runs only while the flag is false. Only the meaning the name conveys changes, so no call site needs its logic inverted. I considered inverting the flag so that `loaded` reads correctly, but that would mean flipping every write and the read in PayloadClickListener. That carries real risk of a behaviour change for no gain. Keeping the value and fixing the name is the safer move.

`DEFAULT_MODE` and its static initializer can go. Because the field is public, I still need to search the project to confirm nothing outside this class references it before removing it. The `FILTER_*` constants stay as they are.

The renames ripple outward. TransactionsResponseListener declares a local of the adapter type. PayloadClickListener casts its target to the adapter in case 7 and reads the flag. The imports in all of these need updating. Every place that assigns the flag must move to `loading`, so I still need to find its writers. While I am in PayloadClickListener, case 8 reads a field named `activity` from SettingCardClickListener that actually holds a Fragment. I will rename that field to `fragment` in the same spirit, which also touches SettingCardClickListener itself. The class Javadoc on the adapter and listener should stay accurate after the rename.

Since behaviour must not change, the tests should pin the existing contract. Clicking the start row calls `showDatePicker` with true, and clicking the end row calls it with false, each with the label-updating runnable. Reprint from a history row fires when `loading` is false and does nothing when it is true. The history list still fills from a successful response. A clean build is the first check that no stale reference remains.